Several secure-element operations can run while another thread changes the element's state. These are the trade signature check, the enciphered key import with its cleanup, and the listing of domains. Overlapping calls can leave the native context inconsistent or return partial results. Each of these operations should run under the same locking discipline as the others, so that concurrent callers see a consistent state.

Today the trade signature check calls api.ccks_trade_sign_check directly with no lock held. The key import calls ccks_import_keys_encipher and always runs se_rmv_ext_id in its finally block, also with no lock. The domain enumeration calls ccks_get_domain_number_by_se and then walks the results to build the array it returns, again unguarded. The class already has a lock field r, which I plan to reuse. Any writer that holds the matching exclusive side can interleave with these native calls on the shared ctx. The soft-key implementation has the same gap in getIds, which copies ids without readLock, so it needs the same treatment.

I take r around the whole key import and the whole domain listing rather than around single native calls. In the key import, the finally that removes the extension id must run while the lock is still held. Otherwise a writer could slip in between the import and the cleanup. So I wrap the existing try/finally in an outer try that releases r. For the domain listing the lock has to cover both the count call and the loop that fills the result, and it must be released on the return path. The sign check needs only the single call guarded; I declare result outside the try so the logging afterwards stays unchanged. I should check that no caller already holds r in a way that would deadlock with an upgrade. A test should run these operations from several threads alongside a writer, and assert that none of them sees a half-updated domain set and that the lock is released after an exception.